Several Realm queries in the codriver edit confirmation screen pass bare integers for string-match case and sort direction, such as equalTo(1, "uuid", uuid) and sort(2, "requestedAt"). A reader cannot tell from the call what 1 or 2 means, whether the match is case-sensitive, or whether the order is newest first. The same pattern appears in other screens and workers. These queries should state case sensitivity and sort direction explicitly, in the form Realm documents. The results must stay exactly the same: the same edits, the same events and the same order.

In this activity the query code matches on string fields with a leading integer, as in equalTo(1, "uuid", uuid), equalTo(1, "belongsToCompany", …) and equalTo(1, "localEldDailyCertification.driver", …). It sorts with sort(2, "requestedAt") and sort(2, "eventDateTime"), and it calls results.sort(2, "eventDateTime") on RealmResults in both branches of the AOBRD check. The numbers carry meaning the reader has to guess. Only the comments beside them hint at it. "sorted newest first" next to the yesterday-event query suggests 2 means descending. In another loader, a comment contrasts "direction argument 1 instead of 2" for the login/logout events, so 1 there means ascending in the sort position.

Nothing about the queries' logic needs to change. The problem is legibility and dependence on an unclear calling form. Anyone editing these filters can silently flip a match's case handling or a list's order by picking the wrong number, and nothing at the call site catches it. Realm's public API has equalTo(field, value, Case) and sort(field, Sort), which say the same thing in words.

I'll switch to those enum overloads rather than adding local int constants such as CASE_SENSITIVE = 1. Constants would still push an untyped value through the odd form. The enums are typed, documented and already part of the library, so no new abstraction is needed. Each file needs io.realm.Case and io.realm.Sort imported. I'm mapping the equalTo integer 1 to Case.SENSITIVE. The fields involved (uuid, company and driver object ids, certification uuid) are identifiers, and exact matching is what the code relies on, since findFirst on the uuid query is meant to return one specific edit. I'm mapping the sort integer 2 to Sort.DESCENDING and 1 to Sort.ASCENDING, which fits both comments.

The mapping has to be exact everywhere, or behaviour changes quietly. Several places depend on descending order. The 14-day edit list comes out with the most recent request first. The yesterday's-event lookup takes the newest duty-status event before dayStart so the chart starts in the right status. In other files, findFirst after a descending sort picks the latest previous event. If any of these became ascending, they would pick the oldest record instead. The AOBRD and non-AOBRD branches differ only in the record-status set ({1} versus {1, 3}), and both keep the same descending sort. I'm leaving the other calls alone, including greaterThan(twoWeeksAgo, "requestedAt") and lessThan(dayStart, "eventDateTime"). Their argument order is outside this cleanup and can get a separate look.

The same pattern appears in the LogsFragment loader, in HosChartEditSaver's previous-event lookups and in HTLServiceWorkTask's recent-driving check. Those need the same treatment in the same pass so the codebase doesn't mix both forms. Other call sites probably exist too. A project-wide search for equalTo(1, and sort(1 or sort(2 should find them. Comments that describe direction by number may be worth rewording afterward.

A test should seed a Realm with several LocalELDEdit rows at different requestedAt values and check that the loaded list comes out newest first. It should seed duty-status events on both sides of dayStart and check that the yesterday event is the latest one before the boundary. It should also check that a driver or uuid differing only in letter case is not matched. Running these checks both before and after the switch confirms the mapping preserves behaviour.